The digamma function ψ in the formula parser computes the derivative of ln Γ with its own private copy of the central difference quotient, duplicating the step-size logic in NumerikTools. I want one shared derivative routine for both, so they cannot drift apart, without psi having to build and re-parse a term string.

Right now psi, for x > 0 or NaN, computes (gammaLn(x+h) − gammaLn(x−h)) / (2h) with h = 6.0e-6 · max(1, x). NumerikTools.f1Strich does the same thing, with h = 6.0e-6 · max(1, |x|), but only for a term string evaluated through FParser.fxt. I could call that string version with a gamma term. That would parse the expression on every call inside psi, which the comment there explicitly avoids. So I add an overload of f1Strich that takes a DoubleUnaryOperator and holds the quotient once. The string version delegates to it with a lambda around fxt, and psi passes FParser::gammaLn.

For x > 0, abs(x) equals x, so the step and the result stay the same. NaN still flows through gammaLn as before. The negative branches, the reflection below −1000 and the recurrence, remain as they are. FParser now imports NumerikTools, which already imports FParser. Java allows that mutual reference, but I should check that nothing runs during class initialization. A test should pin down that psi(1) stays close to −γ, that psi gives the same values as before at a few positive and negative points, and that the string-based f1Strich returns the same values as before.